On the meter shifting request, if a user taps the PDF option for a required document on step two, goes back to step one and proceeds again, the document list is shown again. A document left on PDF at that point should still accept its PDF so the request can be submitted with a reference number. A test should cover this back-and-forth path so that a user who changes their mind midway is not blocked from finishing.

The test class has a `submit` helper that does everything in one go. It opens the service, types the account, proceeds from step one and checks the business partner and account lines. It then chooses the service type and where the meter moves, taps each document's PDF button, picks files such as "plan.pdf", taps `tv_step2_submit` and returns the activity. The new case has to go through step two, tap `required_doc1_pdf`, press `btn_back` and proceed again before finishing. So I need the step-two half on its own, not the whole of `submit`. I am moving the choosing, attaching and submitting into a private static `attachAndSubmit(Activity, int, int)` that `submit` calls. `submit` keeps returning the activity itself. This avoids copying the pick sequence into the new test, where it would drift from the original.

The new test uses account 100000000004 and skips the partner and account check on the second pass, since that is not what it is about. It settles after going back and after proceeding, as the existing flow does. Then it runs `attachAndSubmit` with the first options. The assertion only checks that the submission message and the "MS-5" reference prefix appear, not the exact number. One thing still needs a look. `attachAndSubmit` taps `required_doc1_pdf` again, so I should confirm that a second tap on an already selected PDF option still opens the picker, rather than doing something else, once the list is rebuilt.